A lookup fails when the data source holds a non-string value at the match or result key path, for example a numeric place id. The id should still match a scanned code given as text, and the result should come back as text, so that sources storing numbers work.

Right now the lookup loop casts whatever valueForKeyPath returns at lookup.matchKeyPath straight to String. It does the same for the value at lookup.resultKeyPath. If a plist item stores its id as a number, the cast throws a ClassCastException instead of comparing. The scanned matchValue is text, so a numeric 1 should be treated as equal to "1". I will keep the item value as an Object and pass its toString() to OQEqual. I will also stringify the result the same way. Null values have to stay null on both paths rather than becoming "null", because OQEqual probably handles null, and a missing result should still return null.

I prefer this to normalising the data store on load, because it keeps the fix local and covers any value type. The test should change an item's id to the integer 1 in the places source, scan "1", and assert that $VAR(pick) resolves to "Old Town Plaza".